If writing the installation ID file fails partway, the app can be left with an empty or broken file. That empty value then gets cached as the installation ID and is reused on every later launch. A failed write or an empty read should not stick, so a later call can recover a valid ID.

Today the getter on Installtion creates the installation file if it does not exist, then reads it and assigns the result to sID no matter what came back. The helpers print and swallow I/O errors. So if writeInstallationFile hits a FileNotFoundException or IOException after the file was created, the truncated file stays on disk. After that, installation.exists() is true, the file is never rewritten, and an empty read is cached in sID for the rest of the process and then for every later launch.

I'll fix both sides. In the write helper's catch blocks, I'll delete the file so the next call regenerates it. In the getter, I'll only cache a non-empty read and return the value directly. The ID still can't be guaranteed on a bad write, so callers probably need to tolerate an empty string; that still needs a look. A test should cover a failing write followed by a retry that yields a stable, non-empty ID.